Our abstract data-binding base classes carry inconsistent names with a redundant "Base"/"Shape" prefix, such as BaseShapeTextPairBinding. The ShapeTextView-pair-plus-TextView binding should get a plainer name that fits the new scheme, so subclasses and callers read consistently. Behaviour stays the same.

Today BaseShapeTextPairBinding is an abstract ViewDataBinding whose protected constructor takes the binding component, the root view, a local field count, two ShapeTextViews and a TextView. It passes the first three to super. The name is the problem, not the behaviour. The sibling classes are being renamed in the same sweep, for example BaseShapeTextBinding to TextBinding and BaseShapeEditBinding to EditTextBinding. I rename this one to TextTripleBinding because it wraps three text views. I keep the constructor's parameter list, its order and its body exactly as they are.

The class comment warns that tvProductYearPrice and tvProductYearPriceTitle share a type. A caller that swaps them would still compile, so I must not reorder anything while renaming. Every concrete subclass that extends this class and calls its constructor has to be updated to the new name, and so does any import or reference. I still need to search for those. A compile check is the main test, plus a check that each view field still binds to the intended view.